In the recycler date header holder, the locals in showDateViews have meaningless numbered names like materialTextView and materialTextView2. These don't match the labels used in their own null checks. That makes the method hard to read and easy to get wrong, so the names should say which view is hidden and which is shown.

Right now showDateViews in DateViewHolder casts binding to TwoLineTextBinding. It takes titleText into materialTextView, null-checks it under the label "dateTextView", and hides it. It then takes subtitleText into materialTextView2, null-checks it under "decoratedDateTextView", and shows it. The variable names don't match those labels or say what each view is for. A reader has to map title to plain date and subtitle to decorated date by hand. I'll rename the locals to dateTextView and decoratedDateTextView so they line up with the check messages. That's simpler than renaming the binding fields, which probably belong to a shared layout binding used elsewhere.

Behaviour stays the same. The same fields are read, hidden and shown in the same order, and the null checks use the same labels. This belongs to a wider naming cleanup: BaseViewHolder, DividerDecoration, StickyHeaderDecoration and LinearDecorationFactory get the same kind of rename. A test only needs to pin down that after showDateViews, titleText is hidden and subtitleText is visible.